On the home tab's sales figures, a slow reply can end up under the wrong tab. If the user opens the first tab and switches to the second before the first tab's figures come back, the late reply is filed as the second tab's data. Then the second tab's own request fails. Each reply should stay with the tab it was asked for. A late answer should never fill or clobber another tab, and switching back should show the right figures.

Right now LiuTongFragment keeps one field, sellDataType, and sets it to the current type just before each getFoodSellDataStat call. When a reply arrives, the fragment stores it under sellDataType and draws it only if that tab is still selected. LiuTongViewModel tags every reply with the bare "getFoodSellDataStat", so the reply itself carries no tab. The field holds whichever request went out last. A slow reply for tab 1 that lands after a click on tab 2 is therefore cached as tab 2's data. Tab 2's real request then fails, and the wrong figures sit in its cache.

A per-request counter or a map of pending requests would also work. Simpler is to make the reply say which tab it is for: the view model tags it "getFoodSellDataStat_" plus argEndDate (which carries the tab), the observer matches with startsWith and splits on the underscore, and the shared field goes away along with every place that sets it (three tab clicks, onRefresh, and one more after the entity name is set). The view model's doc comment should describe the new tag, since observers match on it.

The test holds the tab 1 reply on a latch until tab 2 is clicked, and fails tab 2's request with "网络繁忙". It then checks three things: the toast appears, allcount stays empty on tab 2, and going back to tab 1 shows "7".